Image controls in our views show nothing on screen. Setting a texture on an image, whether by object or by asset path, is silently ignored, and the control reports the generic control type. Images in views should hold their texture, report themselves as images, and draw.

Today UIImage has two empty setTexture overloads and no draw, so it inherits the generic getType from UIControll. That means any image placed in a view keeps no texture and renders nothing. The surrounding GUI work fills in UIControll with the shared rectangle, its states, a drawTexture helper and type constants including eType_Image. It also fills in UIButton, which stores textures, loads paths through TextureManager.CreateFilteredTexture, and draws with drawTexture. UIImage should follow the same pattern rather than doing its own drawing or loading.

I keep one protected CGTexture field. The path overload loads with filtering, as buttons do, and getType returns eType_Image. draw calls drawTexture with full alpha. A missing file makes TextureManager return null, so the field can be null. I should check that drawTexture tolerates a null texture. A test should cover the reported type, loading the same path twice through the cache, and a missing path not crashing on draw.